The callback class c_2 handles many of the app's listener types, picking a branch by `r`. Alongside the app's own handlers, it also carries library work: PermissionX's step for returning from the settings screen, and CameraX completers for Camera2CameraControl and DeferrableSurface. Nothing in the app uses these, yet they tie c_2 to library-internal types and make it implement a future-resolver interface it has no reason to expose. c_2 should contain only the app's own callback handling. The library code should be set aside, unchanged, and the app's existing `r` branches must keep working.

Today c_2 implements ImageSelectListener, CalendarView.OnMonthChangeListener, ExplainReasonCallback, ActivityResultCallback, CallbackToFutureAdapter.Resolver, ObservableOnSubscribe and ImagePickListener, and switches on `r` to decide how to treat `s`. Two of its paths are not app logic. The first is the catch-all else in the activity-result dispatch. It casts `s` to InvisibleFragment and calls `n(PermissionRequester(thiz))` without reading the ActivityResult. The second is attachCompleter, which sends `r == 0` to Camera2CameraControl.h and every other value to DeferrableSurface.b. These paths are the reason c_2 imports DeferrableSurface, CallbackToFutureAdapter, InvisibleFragment and PermissionRequester.

I want to take both paths out of c_2 completely rather than guard them. That means dropping the Resolver supertype and its attachCompleter override, dropping the else branch of the result dispatch, and removing the four imports. Keeping the interface with a stub would still leave c_2 looking like a camera future resolver, which is the confusion I am trying to end. I'll move the removed bodies, unchanged, into a separate source kept out of the build, so the library behaviour is not lost and stays easy to compare. Camera2CameraControl has no import here, so it needs nothing on this side.

One edge case changes behaviour. Any `r` that used to fall into that else now matches no branch, so it does nothing where it used to throw ClassCastException or drive the permission flow. I need to confirm that the when is a statement and not an expression, so it still compiles without an else. I also need to confirm that no app code builds c_2 with an `r` that relied on that branch, and that nothing passes a c_2 where a CallbackToFutureAdapter.Resolver is expected. The same cleanup applies to the sibling dispatchers that carry these library paths, namely MultiCallbackHandler, FileDownloadSubscriber and CallbackAdapter. Otherwise the leftover references stay scattered.

Tests should check that c_2 compiles and links without the camera and PermissionX internals, and that the remaining `r` branches for activity results, month changes, explain-reason and permission callbacks still reach the same targets. A reflection check that c_2 no longer implements CallbackToFutureAdapter.Resolver would make sure the interface does not come back.